The bean classes contain leftover temporary variables that are assigned only to be checked or returned on the next line. In the null-data-object branch of ConsumerKeySecretPairBean, this applies to the field checks. The code should read more directly while behaving exactly as before, so it is easier to maintain.

When the embedded ConsumerKeySecretPairDataObject is null, the bean logs a warning. It then decides whether any field is non-empty by calling getConsumerKey() and getConsumerSecret() in turn. Each result goes into a shared local, _fstr, which is declared as null up front and reused only for the following null test. That local adds nothing. I can drop it and test the getter result directly inside each `if(atLeastOneFieldNonEmpty == false)` guard. Each getter is still called at most once, and still only while no earlier field has been found non-null, so the short-circuit order is unchanged. Each getter result is still compared with null only, so any behaviour that depends on empty strings stays as it is.

The same cleanup fits QueryRecordBean and QuerySessionBean. There a ReferrerInfoStructBean is stored in _bean and then immediately returned, and I will return the new instance directly. No test should need to change. Any tests for the null-data-object path should still pass: with both fields null, with only the key set, and with only the secret set.